Tapping the title in the page editor's action bar does nothing today, so users cannot rename the document from that screen. A tap on the title should open the file-name dialog and apply the name the user enters.

ClickActionLambda dispatches on kind. Kind 5 is the handler that ImgProcLayout remembers for the action bar title, but it currently has no branch. A comment marks it as parked, together with kinds 3 and 4, until BottomMenuPrimaryHandler and RenameFileCoroutine build. RenameFileCoroutine now builds. It is a plain class with a suspend operator invoke that reads and writes state.titleText. So I can restore kind 5 and leave only 3 and 4 parked, rewording the comment to match.

The new branch mirrors kind 6. It casts the receiver to PageEditorState and reads fragmentRef.value as a nullable BaseComposeFragment. If there is no fragment it does nothing. Otherwise it launches RenameFileCoroutine on that fragment's lifecycleScope, so the dialog's coroutine is cancelled along with the fragment.

A test should pin down two things. With no fragment set, a title click is a no-op. With a fragment set, confirming a non-empty name updates titleText.